In SharePreferenceStore, the setter for the location-consent flag names its parameter as if it were the privacy-policy flag. The Javadoc, the log line and the stored value all say "policy" while handling location consent. That is misleading to readers and invites copy-paste mistakes. The naming should match what the method stores.

Right now setAgreeLocation takes a boolean called isAgreePolicy. It logs that value and writes it under the AGREE_LOCATION key with putBoolean and apply. The behaviour is correct, but the parameter name, and the @param tag in the Javadoc, look like they were carried over from the policy-agreement setter. Anyone scanning the class could reasonably think this method records policy consent. The fix is purely a rename to isAgreeLocation, applied consistently in the signature, the Javadoc @param, the LogUtil.i message argument and the putBoolean call.

The key, the log text and the method signature seen by callers stay the same. Java callers pass arguments by position, so nothing else has to change. I'm not touching the policy setter or the key constants, since only this parameter is mislabeled. No new test is really needed. If I want one, an existing round-trip test of setting and reading the location flag should still pass, confirming the value is still written under AGREE_LOCATION.